When the app runs on the JVM (Robolectric) and there are no dex files to scan, ARouter only gets the app's own route groups, and only after it has already started. ARouter's own internal routes are missing during startup, so its startup work and later navigation are unreliable in tests. Every generated route group, the app's and ARouter's, should be known before ARouter starts, so that navigation such as "/vip/MyActivity" works under Robolectric.

Right now `initArouter` calls `ARouter.init(this)` first. It then loads `ARouter$$Root$$app` into a map and passes each group instance to `ARouter.getInstance().addRouteGroup`. Two things are wrong with that. First, `init` probably wires up ARouter's internal service routes during startup, and those live in the group generated for arouter-api itself. That group is never registered on the JVM, so the startup lookup likely fails. Second, the app's groups only show up after startup has finished. My fix loads `ARouter$$Root$$arouterapi` into the same map and registers every group before `init` runs.

`ARouter.getInstance()` probably can't be used before `init`, so I'll register through `LogisticsCenter.addRouteGroupDynamic`. It also takes the group name, which the map already holds as its key. I still need to check whether `LogisticsCenter.init` clears or reloads the warehouse, since that could throw away what I register. I also need to check that registering again on a real device, where dex scanning also finds these groups, does no harm.

The test should build "/vip/MyActivity", call navigation, and assert that the next started activity is `MyActivity`.